Three problems in the media utilities need fixing. Reading a video whose track format has no duration crashes instead of carrying on. Bitmaps saved to a directory get a ".jpg" name, which probably does not match how the image is actually encoded. Copying a file into the media store can leak streams on error and leave a broken, empty entry visible in the gallery.

When the video track is selected in MediaStoreUtil, the code calls format.getLong(MediaFormat.KEY_DURATION) unconditionally. Some containers do not provide that key, and getLong then throws, which aborts the whole read. I'll check containsKey first and fall back to 0L, so downstream code gets a neutral value. I still need to look at how duration is used afterwards, for example in any division or frame-rate math, to make sure zero is handled there. In saveBitmapToDirectory the file name is built as "export_zeg_" plus whatever OOdudd_2.dFpFrdd() returns, ending in ".jpg". I expect the compress call further down writes PNG, so the extension should be ".png" to match, and I need to confirm that before changing it.

In the media store copy, the input stream is opened and both streams are closed by hand. If copyTo throws, nothing gets closed and the already-inserted uri stays behind as an empty item. I'll wrap both streams in use blocks. On any exception I'll delete the uri through the content resolver and rethrow, so callers still see the failure. Tests should cover a format with no duration key, the saved file's extension, and a copy that fails partway, which should leave no uri behind.